The code that looks up views by resource id casts every findViewById result explicitly to its target type, such as the coupon ListView in the deduction dialog. These casts are redundant noise that lint flags. I want them gone across the SDK's views, with behavior unchanged.

Today onCreateView in DeductionDialog inflates the layout, then casts the result of view.findViewById to ListView for the coupon list. On recent SDK levels findViewById is generic, so the return type is inferred from the assignment target, and the explicit cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. This presumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on inference.

I prefer dropping the casts everywhere over suppressing the lint warning. The same pattern appears in TrumpetActivity, ChargeView, LoadingDialog, WaitConfirmationActivity, LoginActivity and IdentifyDialog, and probably in other files, so I'll sweep them together. Where the result is only used as a plain View, as with emptyView or chained setOnClickListener calls, there is nothing to change. The check is that the project builds cleanly and each screen still inflates and binds its views as before.